On the property details screen, two things go wrong. After the building units finish loading, their LiveData keeps feeding the mediator instead of being detached. For land properties, the GIS image download is requested with the application's ID instead of the property's ID, so the wrong image can be fetched.

In the building-units branch of PropertyDetailsViewModel, the observer added for `buildingUnits` calls `mediator.removeSource(request)` once the result is no longer Loading. That detaches the outer request source rather than the units source. `buildingUnits` stays attached, and every later non-Loading emission re-runs the callback and sets `_state` to Loaded again. The outer `request` is probably meant to be removed in its own callback. Here it should be `buildingUnits`, the source whose result just arrived. Success and Error both pass the non-Loading check, so either one detaches it.

In `loadGISImage`, `documentName` already uses `propertyID`, but `propertyId` is passed `applicationID`. The GIS image belongs to the property, so `propertyId` should be `propertyID`. Tests should check that a LAND property emits RequestDownloadGISImage carrying propertyID, and that the units source is detached after its first non-Loading result.